On the splash screen, the interstitial ad never gets a chance to load. Every countdown tick throws away the current ad, creates a new one and starts a fresh load. When the timer ends, the splash finishes first and only then tries to show the ad. The wanted outcome is one ad, created once and left loading, that is shown when the countdown ends.

Right now onTick builds a new com.facebook.ads.ab on every tick and calls a() on it, so each tick drops the ad that was loading and starts over. onFinish starts Act_Homes, calls finish(), and only then calls c() to show the ad. Its own comment says c() fails if no tick ever created an ad. I'll guard creation with a null check on loadersActivity.interstitialAd, so the first tick creates the ad and starts its load and later ticks leave it alone.

In onFinish I'll move c() ahead of finish(), so the ad shows over the home screen before the splash goes away. The field comment on Act_Loaders needs to say "first tick" instead of "each tick", and the class comment "first tick" instead of "while ticking". The Robolectric splash test should pin down that the ad the first tick created is the same object still held when the timer finishes, checked with assertSame. It should also still check that Act_Homes starts and the splash is finishing. If onFinish can somehow run with no tick having happened, c() would be called on a null field; that case probably still needs a look.